Every ResultCallback implementation across the app names the same two callback arguments differently: index, requestCode, type, whichKey, value, apiCode for the integer, and isCache or fromCache for the boolean. That makes it hard to tell that they mean the same thing. I'd like all overrides of onStart, onNext, onError and onCompleted to use one consistent naming for the request identifier and the cache flag, so the callbacks read uniformly. Behaviour must not change.

In this service, getTalkRule and getActivityParams each pass an anonymous ResultCallback whose four overrides take the parameters (index, isCache). None of the bodies reads either value. The onNext bodies only parse the result with AppUtils.parseNetworkBean and store data through SPUtils when the code is "0000". Other screens pick different names for the same two parameters, such as requestCode, type, whichKey, value and apiCode. The integer looks like an identifier for the request, and the boolean says whether the result came from the cache. I'll standardise on requestId and fromCache, since fromCache already appears in some places and reads more clearly than isCache.

This is a pure rename, and in Kotlin it is harmless here. Parameter names in overrides don't affect dispatch, and none of the call sites shown invoke these callbacks with named arguments. The callback bodies stay exactly as they are, including the "0000" checks and the empty onStart, onCompleted and onError handlers. I need to apply the same rename to every other ResultCallback implementer, in Java and Kotlin alike. The ResultCallback interface itself probably should use the same names too, which still needs a look, because Kotlin warns when an override's parameter names differ from the supertype's. No new test is needed. A compile plus the existing behaviour confirms nothing shifted.